The annotation classes depend on internal types named i1_2, vc_2, ed_2 and xf_2. Those names say nothing about what the types are, so constructors and fields are hard to read or extend. The internal types should carry descriptive names, and every annotation class should refer to them by those names, with no change in behaviour.

Today SoundAnnotation's constructor takes an i1_2 property store along with an attachedToPage flag and passes both to Annotation's constructor. The same opaque type appears all through the package. Annotation keeps three fields of type i1_2, holds a vc_2 as its internal helper, and refers to its document as ed_2. GenericAnnotation maps native types through xf_2.a. Nothing in those names says that i1_2 is the property map, and that is the readability problem. I am renaming the types themselves in com.pspdfkit.internal rather than adding wrapper classes or typedef-like subclasses. Wrappers would leave two names for one concept, and every caller that constructs these objects would need adapting.

Because it is a rename, every subclass constructor must change in step with Annotation, along with any other caller that builds these objects, and those callers still need a look. Method names such as properties.a and AnnotationTypeMapper.a stay as they are. This change is purely about type names. Behaviour does not change, so the test that matters is that the project compiles and the existing annotation tests pass unchanged.